The settings screen still reaches shared helpers through their old package paths and old access patterns. The account/session, preferences, item binding, navigation, update-check and app-info helpers are being reorganized, and the about-us screen and the update dialog are already moving to the new forms. Settings needs to follow so the module builds and behaves like its neighbours. The about-us badge should use the same new-version check as the about-us screen. The website link should be titled with the app name, as the update dialog does. The privacy, gesture-lock, app-info and address-book rows should behave as they do today.

Right now SettingActivity builds its list from several shared singletons. It shows the privacy and gesture-lock rows only when WalletConfig.useDefaultWallet is true and SessionHolder.Session.getInstance().WalletAdapter() is non-null. It seeds the gesture-lock switch from AppDataProvider.isGestureLocked. It badges the about-us row with UpdateManager.state.getInstance().isUpdate and binds rows through ItemLayoutBinder. The clicks are split oddly: the app-info row goes through ImportNavigator.toAppInfo(), while the address book goes through a generic PopupHelper.jumpPage(mActivity, 0, 0). The website link takes its title from EventTracker.getLinkTitle, which is an odd source for a page title.

The need comes from the shared modules being reshaped. The sibling screens show the target forms. AboutUsActivity already calls UpdateManager.get() with hasNewVersion() and getLatestVersion. The update dialog opens the website with LinkNavigator.openLink(UrlConfig.websiteUrl(), AppInfo.getAppName(mActivity)), and the transfer screen imports ImportNavigator from the navigation package. The settings screen has to match these or it stops compiling once the old paths go away. It also makes sense for the about-us badge here to ask the same question the about-us screen asks, so the two never disagree.

I'll keep this a straight migration and not add an adapter layer that maps old names to new. The call sites are few and local. A compatibility shim would only keep the inconsistent entry points alive. So session access becomes SessionHolder.get().currentWallet, preferences become AppPrefs, binding goes through ItemBinder, and the update badge uses UpdateManager.get().hasNewVersion(). App info now opens through PopupHelper.toAppInfo(). The address book uses a named ImportNavigator.toContactBook(mActivity, 0, 0) rather than an anonymous jumpPage with magic arguments. I keep the same two trailing zeros, since I don't want to change what the contact book receives.

The edge cases are in the gesture-lock logic, and they must carry over untouched. The flag is toggled, not set, when verification succeeds with isChangedData. A double call would undo the change. The row is read back from mItemAdapter.data at the given position, so that position must still be the gesture-lock row. On cancel, the switch is reset from the stored flag. All three places now read and write AppPrefs.isGestureLocked. If AppPrefs is not backed by the same stored value AppDataProvider used, existing users would see their lock state flip or reset. That persistence mapping still needs a look. The privacy row's placement also depends on the visibility condition: center() when the gesture row follows, bottom() otherwise. So currentWallet must be null in exactly the cases WalletAdapter() was.

Beyond this file, other callers of the old helper names probably exist across the mine module and elsewhere, and they need the same treatment. The other screens are already being moved. I should also check that hasNewVersion() reflects the same state isUpdate did before the first check runs. Otherwise the badge could show or hide differently on a cold start.

For tests, I want to pin down four things. First, the privacy and gesture rows appear only for the default wallet with a current wallet, and privacy becomes the bottom row otherwise. Second, the gesture switch starts from the stored flag, flips exactly once per successful verification, and snaps back on cancel. Third, the about-us badge follows hasNewVersion(). Fourth, the app-info, address-book and website rows route to the right destinations, with the app name as the website title.